The seek-bar handler for the recurrent operations screen is written against a binding type, RecurrentOpsBinding from the layouts package. The activity and its observers now work with a different binding for the same layout, ui.ActivityRecurrentOpsBinding. The handler needs to accept and use the binding the activity actually creates, so that the months and repeats bars can be wired up and the screen builds and runs.

Right now RecurrentOpsSeekListener stores a RecurrentOpsBinding, which it imports from the layouts package. Its constructor takes that type, and both onProgressChanged and onStopTrackingTouch copy the field into a local of that type before switching on kind. Kind 0 is the months bar and any other value is the repeats bar. The activity inflates ui.ActivityRecurrentOpsBinding and passes it to this constructor for both bars. LiveDataObserver also imports that ui type now. So the listener's type no longer matches what it is handed. That binding now exposes the views by the names the handlers use: monthsBar, repeatsBar, monthsLabel, repeatsLabel, recurrentList and emptyView. Because of that, the bodies of the two callbacks should compile unchanged.

The change I intend is only a type swap: the import, the field, the constructor parameter and the two locals. I am not casting or adding an adapter, because one binding type across activity, observer and handler is simpler and avoids a ClassCastException at runtime. I still need to check that every member the switch branches touch exists on the new binding. I also need to confirm that nothing else still refers to the old layouts binding. A test should open the screen and move each bar. It should check that the months and repeats labels update and that the values are stored on stop.